The feed pager code calls the action bar through unclear chained calls like `d().a().a(0f)`, and other activities do the same. Nobody can tell what these do without digging. The calls should use the readable support-library action bar API so the elevation handling can be understood and maintained.

The `FeedPagerAdapter` constructor sets the action bar elevation to 0 while the pager is shown, and `FeedPagerFragment.onStop` sets it back to 24. The comments explain that intent, but the calls themselves are `activity.d().a().a(0f)` and `a(24f)`. Their names are unclear, so a reader has to trust the comment. `MainActivity` and `VideoViewer` use the same style: `y` as the base class, `d` as the drawer toggle type, and `d().a().a(true)`. I am switching them to `AppCompatActivity`, `ActionBarDrawerToggle`, `getSupportActionBar().setElevation(...)` and `setDisplayHomeAsUpEnabled(true)`.

Both elevation calls have to change together, with 0 in the adapter and 24 in the fragment, or the pair gets out of step. The item click listener class is being renamed to `ListItemClickListener`, so the adapter's `setOnItemClickListener` call needs the new name. Nothing checks whether `getSupportActionBar()` returns null, so every activity hosting these views probably needs an action bar. A test should check that the elevation is 0 while the pager is visible and 24 after the fragment stops.